The contract model and the fragment-navigation helper have been reshaped. Several contract values, including the product type and the schedule list, are now read through methods instead of properties, and fragment switching is now called on the fragment manager itself. The apply-to-contract schedule screen still uses the old forms, so it no longer builds. It needs to build again and behave exactly as before. Housekeeping contracts must still take the payment-password path, a finished application must still open the finish screen, and a non-empty contract paper must still open the paper screen.

ApplyToContractScheduleFragment reads `contractInfoModel.contractProductType` to decide whether a contract is housekeeping. It reads `contract.schedules` to fill the schedule list, and calls `FragmentExtension.changeFragment(parentFragmentManager, this, ...)` in two places: after a successful apply result of 0, and in `handleContractPaper`. The model probably now declares the product type and the schedules as ordinary functions named `getContractProductType()` and `getSchedules()`. Kotlin does not expose such functions as properties, so the property syntax stops compiling. The helper has also become an extension on the fragment manager.

The fix is to follow the new shapes at each call site. I call `getContractProductType()` and `getSchedules()` directly and switch to `parentFragmentManager.changeFragment(this, ...)` with an import of the extension. I keep the `FragmentExtension` import because `DEFAULT_ANIMATION` is still read from it. I leave `isOriginalSeoulCleaning` and `isNewSeoulCleaning` as property reads here, since this file already reads them that way. The finish fragment is moving from calls to property reads for those same flags, which fits them being properties now. I could add property-style wrappers to the model to spare the callers, but that would put two names on the same value. Updating the callers keeps a single way in. The same renames are needed in the conflicted-contract adapter, the finish fragment, the direct-conversation dialog and the usage history screen. Other users of the model and helper probably need a look too.

The behaviour has to stay identical. A null schedule list must still reach `setSchedules` as null through the safe call. A null or empty html must still skip navigation. The housekeeping check must still compare against `HOUSE_KEEPING.value`, and the Seoul cleaning dialog must still be skipped when neither flag equals 1. A test should cover both the housekeeping and the non-housekeeping branches, navigation to the finish screen on a result of 0, and paper navigation for both empty and non-empty html.